The game screen's lifeline buttons (50/50 and restart-timer) should show their state through their background colour. An available button should use the app's primary colour. A used or disabled one should switch to the disabled colour. Today the tests do not confirm this. A regression could leave a spent 50/50 button looking clickable, or give the restart-timer button the wrong colour, and nobody would notice. The tests should pin this appearance down.

The existing GameActivity test checks several things. It checks that the scratch view starts with nothing erased and that clicking btn5050 hides every other option and disables the button. It checks that coins drop to 30 and then to 0 after btnrestarttimer is clicked, and that the scratch area becomes fully erased. It never looks at how the buttons render. Both buttons probably use a selector or state-list background keyed on the enabled state. The colour shown for each state is an easy thing to break when someone edits resources. I want assertions that read the actual colour. I don't want to trust isEnabled alone, because that says nothing about what the user sees.

I will add a small helper that takes a view's background and calls getCurrent(), so that a state-list resolves to the drawable for the current state. It then casts the result to ColorDrawable and returns its colour. This assumes the backgrounds are plain colour drawables. If they are shapes or ripples, the cast fails, and that needs a look. The expected colours come from R.color.primary and R.color.disabled through getResources().getColor(..., null), not from hardcoded values. The test should assert three things. btn5050 is primary before the click and disabled after it. btnrestarttimer is still primary after it is clicked, which means it stays enabled after use.